The profile editor can't be built on the current input-field binding. The screen's fields are typed as a different binding that lacks what the editor touches on each field: its title, the edit/clear icons that text watchers toggle, a leading icon, an enabled state, and the view model. The editor fields should expose all of these so the profile edit screen compiles and behaves as intended.

Today InputFieldBinding's constructor stores only the error, input and counter views, plus a setText/getText pair backed by mText. It receives a label view but does nothing with it. The profile edit form is moving its content, form and icon sections, and the grade/hobby/school inputs, to InputFieldBinding. The editor and ProfileEditBindingImpl then expect a titleView, an editIcon and clearIcon to show or hide, a way to set a leading drawable and enabled flag, and a viewModel field. I'll expose the label as titleView. The two icons aren't constructor parameters, so I'll look them up from the root by the input_edit_icon and input_clear_icon ids. That avoids widening a positional constructor that other generated bindings probably call.

setIcon puts the drawable at the start of inputView through the relative compound-drawable API, so it follows RTL. setEnabled takes a boxed Boolean and treats null as false via Boolean.TRUE.equals. setViewModel just stores the reference. If a layout lacks those ids, editIcon and clearIcon will be null, so callers need checking. Tests should cover null enabled → disabled, and that the icon lands in the start slot.